Each station's playlist manager talks to the shared playlist loader and expander using its own set of names. This one uses different names from its siblings for the same steps: saving and loading a file, checking for failure, getting the playlist, and asking whether work is still under way. The names also differ for the public accessor that returns the action prefix. The managers should all use one shared vocabulary, with callers reaching the prefix through getActionPrefix. That makes them easier to maintain side by side. Behaviour should stay exactly as it is now.

Right now this manager exposes its prefix through getPrefix. On the loader it calls write when saving, then open, hasError and read when loading. In onDestroy it checks the loader with isReading or isWriting and the expander with isStarted or isRunning. The sibling managers are moving to load, hasFailed, getPlaylist, isPending, isRunning and getActionPrefix, so the shared loader and expander probably expose only those names now. This class has to follow them or it will not build. I could keep old-name aliases on the loader for this one class, but that keeps exactly the divergence I am trying to remove. A straight rename is cleaner.

The part that needs care is meaning, not spelling. In onDestroy, the old "reading or writing" check becomes "pending or running", and the old "started or running" check on the expander becomes the same pair. I want to confirm that pending plus running covers the states the old pair covered. If it does not, a loader or expander could survive destroy, or one could be cancelled when it should not be. Everything around the calls stays as it is. A save in progress is still left alone, because the cancel only happens outside SAVING. The timestamp is still taken before the load call, so time spent opening does not count toward the file's age. The stale check is unchanged: a negative age, or an age above a positive maximum, gives STALE. SAVED and the saved broadcast still follow only when the save returns without an IOException. Callers of getPrefix elsewhere in the project still need to be found and switched to getActionPrefix.

A test should pin down a few things. onDestroy should cancel a pending or running loader only when the status is not SAVING, and should cancel a pending or running expander. A load stamped in the future or past the maximum age should give STALE. A fresh load should give FRESH and pass the playlist to AudioService.onPlaylistLoaded. A failed or cancelled load should change neither status.